The credit card payment screen needs two gaps in its test coverage closed. The first is a card screen opened while the server is unreachable. Once the network dialog is dismissed and the server comes back, asking for installments must not offer or pick from options that never loaded. The user should get "Kredi kartı bilgileri çekilemedi" instead. The second is the manual amount field. A non-numeric amount such as "." must be rejected before installments are fetched. Changing the amount after an installment was chosen must clear that choice, so no payment goes through with a stale plan.

The card payment tests already drive the pre-registration wizard to the price page. There they choose "Kredi Kartı" and reach the card screen through helpers such as `cardScreen`, `fillCard`, `type`, `click` and `snackbarText`. What is missing is coverage of two awkward paths. In one, the installment data fails to load when the screen opens. In the other, the typed amount is junk, or the amount changes after an installment has been picked. In both paths the app could quietly use stale or empty state. It might show an empty installment list, or send a payment whose installment belongs to a different amount. Before trusting the current behaviour I still need to check how the card activity and its installment flow handle these cases.

For the unreachable server I want a refused connection, not a slow one. Binding a `ServerSocket` on port 0 and closing it right away yields a local port that nothing listens on. Pointing the base URL there with `Helper.setBaseURL` makes the card screen's first load fail fast. I then wait for a showing `NetworkDialog` and press its negative button rather than retry. I restore the real `baseUrl()` and type a valid card number. Pressing `buttonInstallmentChoise` must then produce "Kredi kartı bilgileri çekilemedi". That shows the screen remembers that its card data never arrived, and does not proceed as if it had.

For the amount case I use the monthly installment entry, "Kart ile aylık taksit ödeme", which shows `textManuelPrice`. Typing "." and asking for installments should give "Lütfen ücret bilgisi giriniz önce". Then I type "300" and choose "3 Taksit" through `fillCard`. Next I change the amount to "200" and press `buttonCreditCard`. The expected snackbar is "Lütfen taksit miktarı seçiniz", which means editing the amount cleared the earlier choice.

The assertions that matter are the snackbar texts and, in the second test, that `server.state().payments` is still empty. Without that last check a payment could go out even while a warning is on screen. The new test needs imports for `DialogInterface`, `NetworkDialog` and `ServerSocket`. `latestDialog()` probably comes from the shared base test class, as it does in the wizard test. If either test fails, the fix belongs in the card activity: it must reset the installment choice when the amount text changes, and track whether the card data loaded before offering installments.